The new-user login tip in the room's message list is plain text with no visual marker, so it blends in with ordinary chat messages. It should start with the normal announcement icon so users can see at once that it is a system announcement.

MessageNewUserLoginTipBean currently gives the binder only text. The binder formats the tip string, wraps it in a SpannableStringBuilder, and colours the clickable link that opens the new-user room. Nothing in the message carries an icon. Since the bean already has helpers such as isSupportSingleLine, I plan to keep the icon with it too. I will add a computed property that returns a two-character SpannableString with an ImageSpan over the first character. That ImageSpan uses ic_announcement_normal, is built from App.INSTANCE, and is aligned to the baseline, so the remaining space separates the icon from the text. A getter builds a new span on each call, which avoids sharing one span object between recycled views. Building the ImageSpan from a resource id also avoids keeping a Drawable around in the bean.

The binder will need to insert this CharSequence at the start of its builder. Its link replacement currently calls StringUtils. I still need to check that the icon prefix does not shift the offsets that replaceWordToSpanTextWithColor uses to find the clickable range. It may be safer to prepend the icon after the link span is applied. A test should check three things: the icon span covers exactly index 0, the text begins with the icon followed by a space, and the clickable span still covers only the message word. Single-line layout with the icon also needs a look.